The user repository's PIN and refresh API has been reshaped, and the use case that changes a PIN's first-use setting no longer fits it. The use case should keep working as before. It should still return success or the original error, and it should still refresh the user and re-fetch the local user afterwards, whether the call succeeds or fails.

Today ChangePinFirstUseUseCaseImpl calls userRepository.changePinFirstUse and uses its result directly as a Result. It then runs a private extension, UserRepository.refreshUser, which calls prepareFirstUse and then getLocalUserUseCase. The repository now exposes checkPinRequired(pinType, firstUse) in place of changePinFirstUse, and refreshUser in place of prepareFirstUse. Its return probably needs toResult() before it can be matched against Success and Failure, the same way the other PIN use cases now wrap unlockWithPin and changePinWithOldPin.

The main trap is the name. If I keep the private extension called refreshUser, Kotlin picks the repository member over the extension at the call sites. The use case would then silently stop re-fetching the local user. So I rename the extension to refreshLocalUser and have it call the member refreshUser. I leave the branching as it is: on success it returns the value, and on failure it still refreshes and passes through the original error. A test should check, for both outcomes, that the repository refresh and getLocalUserUseCase are each called once, and that the value or the error comes back unchanged.